When I come back to the vacate request screen, the list that refreshes is not always the tab I'm looking at. Whatever tab is selected, the first fragment is refreshed instead. Returning to the screen should refresh the tab currently on screen, so its data is current.

Right now onResume asks FragmentUtils.getFragments(supportFragmentManager) for the fragments and refreshes only element 0, if the list is not empty. That is whatever the manager lists first, not the selected tab. So if the copy-request tab is showing, the user probably still sees stale data after coming back. The activity already keeps its own mFragments list and a curIndex for the selected tab. Looking the fragment up there is more direct than guessing from the manager's ordering. Refreshing every fragment would also work, but it costs needless reloads.

I'll use getOrNull(curIndex), so a list that is empty or not built yet just does nothing, like the old isNotEmpty guard. The type dispatch to refresh() for TeacherVacateRequestFragment, TeacherVacateCopyRequestFragment and StudentVacateRequestFragment stays the same. I still need to confirm that curIndex updates on every tab switch and that mFragments is filled before the first onResume. A test should select a non-first tab, leave, return, and check that only that tab's fragment refreshes.